Car and brand images across the app's list adapters and the banner are built from host prefixes hard-coded in each file, and the hosts differ between adapters. Image locations should come from one configurable place, so a change of server doesn't mean editing every adapter by hand.

Right now CarManageAdapter.convert builds the image URL by concatenating a literal host prefix with item.carImage and passes it to setRoundImageUrl with a corner radius of 10. The same pattern repeats in many adapters (brand lists, record and collect lists, car lists, the banner pager), each with its own literal prefix and several different hosts. That scattering is the problem. There's no single switch, and the prefixes already disagree.

I'll route every prefix through one helper, fileBaseUrl, in the network package, and pass the current literal as its argument. The helper can then fall back to the old host when nothing else is configured, and I don't have to decide per adapter which host is correct. A single constant would lose that per-site default. Each call site keeps the same shape, prefix plus carImage, with the same placeholder and radius. Null carImage still concatenates as before, and that stays out of scope. The helper's exact resolution rules and its handling of the trailing slash still need checking. A test should check that with no override set, the produced URL equals the old literal plus the path, and with an override, the configured base is used.